The category-list test checks one message list screen (40 categories, a visible banner ad) but taps "Diwali" on a second list screen that the helper builds itself. The tap, the intent and the stored table name should all come from the screen the test has just checked, so the test exercises one real user flow. A stray unused import in the test file should also go.

Right now `chooseCategory` builds and sets up its own `MessageListActivity` on every call. It finds the `R.id.list_sms` ListView, walks positions until the item equals the given name, taps it and returns the intent that gets started. In the list test I build `list`, assert 40 adapter entries and a visible `bannerAd`, and then call `chooseCategory("Diwali")`. That tap happens on a fresh, separate activity. The follow-up assertion reads `getTableName()` from `list.getApplication()`. It probably passes only because the application object is shared, not because the checked screen handled the tap. So the test says less than it seems to.

I'll make the helper take the activity to tap on. The list test then passes its own `list`. `openCategory`, which only needs some list to start from, builds its own `MessageListActivity` and hands it in. I could have had the helper build the activity and return it along with the intent, but that means awkward return plumbing, and the caller still couldn't assert on the screen before tapping. The position-walking loop itself stays as it is. The `java.util.Arrays` import looks unused in this test, and I should confirm that before dropping it. The test should pin down that tapping "Diwali" on the inspected list starts `SmsActivity` and sets the table name to "message_diwali".